The FIDO "is enrolled" response handler no longer fits the current API client. It still takes the older client type, uses an emitter type with an unclear name (x_2) instead of RxJava's SingleEmitter, calls the older response-error entry point, and expects the server public key lookup to always return a key. The handler should build against the current client, just as the other secure-JWT and questions handlers do. Its observable behaviour should not change: exactly one success or one error per response, with the same sub-codes.

Today FidoIsEnrolledResponseHandler is constructed with an ApiClient and an emitter typed as x_2. On an error body it calls client.handleAccountResponse and emits ApiClient.ApiException2. On the failure path (null body, parse error or verification error) it appends "-0079", calls client.handleResponseError and emits a bare Throwable. It also stores the result of KeyStoreManager.getServerPublicKey in a non-null RSAPublicKey. The client has moved to AccepttoApiClient, which probably exposes account-response handling only through handleAccountResponse. The key lookup probably returns a nullable key, so the non-null declaration either fails to compile or hides a possible null.

I am aligning this handler with its siblings. AuthResponseHandler, SecureJwtResponseHandler6, SecureJwtResponseCallback2 and QuestionsResponseHandler get the same treatment. The client parameter becomes AccepttoApiClient, the emitter becomes SingleEmitter, the exception becomes AccepttoApiClient.ApiException2, and the failure path calls handleAccountResponse with the same four arguments it passed before. I am not adding a separate null check on the key. The nullable type just reflects what the lookup returns. How the JWT parser behaves when given a null key still needs a look, so I know which path that case takes.

Nothing else in the flow changes: the "-0079" sub-code, the emitter calls, and the order of calling the client before emitting all stay the same. Callers that build this handler need to pass the new client and emitter types. A test should cover three cases: an error response yields AccepttoApiClient.ApiException2 carrying the HTTP code and response code; a null body yields one onError with "-0079" set; and a response with valid content yields exactly one onSuccess.